The view lookups in our dialogs, activities and view holders still wrap every findViewById call in an explicit cast to the view type, for example (ImageView) or (TextView). Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I want them gone across the project, including the widget settings dialog. Behaviour must not change, and the noise should go away so real warnings stand out.

In WidgetSettingsDialog the constructor looks up widgetContainer, wallpaperView, lightRadio, darkRadio, transparencyText and transparencySeekBar with findViewById, casting each result to FrameLayout, ImageView, RadioButton, TextView or SeekBar. The preview-refresh code does the same when it fetches v_backgroundHack from the freshly inflated widget layout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That applies to both the fields and the local ImageView iv, so the casts add nothing. I drop them and keep the declared types as they are, which means type checking still happens at the assignment.

Runtime behaviour should stay the same. A mismatched type still throws ClassCastException where the inferred cast happens, and a missing id still gives null. The one thing to watch is any call whose result isn't assigned to a typed variable, such as a findViewById chained into another call. There inference falls back to View and the cast would still be needed. Here every lookup is assigned, so that isn't an issue. The same cleanup goes through the other dialogs, activities and view holders. This needs no new tests. A clean build and a quick open of the widget settings dialog to check that the preview, radio buttons and transparency seek bar still work is enough.